The personal page tests sign a user in by writing a token and user info straight into the login store and then pausing and resuming the activity. That skips the sign-in page, the SMS login dialog, the exchange of the sign-in token for the app's own token, and the binding of this install's orders to the user. Several tests also copy the same dialog-driving steps. Tests should sign in the way a user does, through the real page and dialog, so the personal page can be checked end to end: token exchange and order binding included.

Right now the logged-out-to-logged-in step in PersonalFragmentTest builds its own TokenModel. It calls AccountServer.signIn with a fixed code and passes the result through a pair of helpers whose names are unclear. It saves the model through LoginMsgHandler, sets a LinghitUserInFo by hand, and then calls controller.pause().resume() so the fragment re-reads the signed-in state. None of that goes through the screens the app actually shows. The second test, loginSyncsTheOrdersAndAFailedSyncOffersARetry, does drive the UI. It clicks tvContent on the sign-in page, finds the LoginDialog fragment, fills etPhone, etCode and cbAgreement, and presses loginDialogBtn. AskTeacherActivityTest carries a near copy of those same steps.

The problem is that the shortcut hides the part of sign-in that matters most to the personal page. After the SDK login, the app exchanges its token at /api/v1/auth/union and binds the install's orders to the user. Today only SmsLoginTest checks that, on a bare LoginDialog with a stub listener. I want the screen that shows the user and their orders to prove it, and I want SmsLoginTest to keep only the dialog's input checks and the country list.

So I make the existing TestSignIn helper in app.login the single way tests sign in. It becomes public, because PersonalFragmentTest and AskTeacherActivityTest live in other packages. I give it a method, onShownPage, that works on whatever sign-in page is already showing over a given FragmentActivity. It settles the network and clicks tvContent on any showing dialog that has one. It then finds the added LoginDialog and enters the phone number. It taps tvSendCode and asserts the send-success toast. Finally it enters the code, ticks the agreement and presses login. Its signIn method opens the one-key login over a throwaway activity and reuses the same steps. I prefer this to keeping the store-writing shortcut with extra assertions bolted on. That approach would still never run the real login callback, and every test copy would drift.

In PersonalFragmentTest the first test now clicks btnLogin and hands over to TestSignIn.onShownPage with "13800000000". The controller field and the pause/resume go away. If the real flow doesn't refresh the fragment on its own, the existing pfUserName/pfWelcome assertion will catch it. After that I check three things. The first /api/v1/auth/union request carries a token param equal to LoginMsgHandler's token. TokenUtils.getToken() starts with "yqw-". The bindings in LoginRoutes contain the handler's user id. The btnLogin visibility and order-list navigation assertions stay as they are. The Gson, TokenModel, LinghitUserInFo, AccountServer, RuntimeEnvironment, Context and dialog/EditText imports drop out, and TokenUtils and LoginRoutes come in.

One edge case is the failing-sync test. There, /api/v1/orders/sync returns 500. The helper's own toast assertion runs after the code is sent and before login is pressed. The later "订单同步失败" check still sees the newest toast, so the two don't collide. The helper also scans every shown dialog but clicks only those still showing, so leftover dialogs from earlier steps are harmless. If no LoginDialog is found, the helper fails loudly on a null view, which is acceptable for a test setup failure.

In the tests I want to pin down several things: the displayed name and welcome text after a real UI login, the token handed to the union exchange, the app token's prefix, and the order binding for the signed-in user id. The sync-failure toast must also still appear. SmsLoginTest loses its sign-in test and its listener bookkeeping, and its header comment should point to PersonalFragmentTest for sign-in coverage.